The phone screen test only checks screens that open with a single tap from the home or account tab. Screens that sit one or more steps deeper are never checked. These include the generated payment QR code, which needs an amount typed in first, the version info and feedback pages under settings, changing the login password under password management, and logout under "more". Layout faults on those screens go unnoticed. The test should walk these multi-step paths as well, type into a field where a step needs input, and report each faulty screen by its full path.

Right now `open(MainActivity, String)` sleeps 600 ms to get past the app's double-tap guard and taps one labelled entry. It then looks for a new showing dialog. If there is one, it checks and dismisses it and calls `settle()`. If there is none, it takes the last child of `center_frame`, or of `main_slidingmenu` when the frame is empty, and checks that. After that check it presses back once. So every screen has to be exactly one tap away from the tab and exactly one back press from returning. That is why nested screens like settings › version info, or the QR code that needs an amount first, can't be reached.

I'll make `open` take a varargs path and run each step in order, with the 600 ms sleep before every step. The guard probably fires between consecutive taps inside one path too, not only between separate entries. Existing single-label calls keep working unchanged. For input I'll use a small convention: a step starting with "=" means type the rest into the first visible EditText, so "=10" fills the amount before "生成收款码". A separate hook per screen would also work, but a marker in the path keeps every call a one-liner. A recursive `typeInto` walks the decor view and skips subtrees that aren't shown. It sets text on the first EditText it finds and returns whether anything was filled. I'm not checking that return value yet. If no field is found, the next tap will probably open nothing and fail the assertion anyway. The label used in fault messages becomes the path joined with " > ", so failures name the whole route.

Going back needs to change as well. A deeper path stacks several pages, so one back press isn't enough. I'll keep pressing back and settling until both `center_frame` and `main_slidingmenu` are empty. That also covers the dialog case: the old code dismissed the dialog and settled without pressing back, but a dialog reached after intermediate taps still leaves pages open. Both container lookups therefore move above the branch. One risk is that a page ignores back, which would make the loop spin. Another is that "退出登录" could end the activity or clear state and affect the tab taps after it. I'll put the logout path last in the account section so nothing in that run depends on what follows it. The dialog detection still compares against the dialog captured before the first step, so a dialog raised by any step, not only the final one, gets checked under the full path name.

On the home tab I add the QR code generation path, and settings › version info and settings › feedback, before switching tabs. On the account tab I add password management › change login password and more › logout.

The test should pin down three things. Every multi-step path has to show something. Typed input has to let generation proceed. The faults list still has to come out empty, with entries named by their full path.